The per-station card object has public fields whose names say nothing true about what they hold. The field called mode is really the cooldown length in milliseconds. The two "target id" fields are really the values written to CafeGame.actionTimer when the card is used. The fields called power and bonus are really the station's world position, which the barista walks to and the renderer draws at. Anyone reading CafeGame code that copies front.power into targetX has to work this out from scratch. Rename these fields and the matching constructor parameters to say what they mean, with no change in behaviour or saved data.

Right now Card carries five fields whose names mislead. The field mode is compared to zero in reset() to decide whether a fresh card starts ready. It is copied into delay whenever a cooldown starts, and CafeGame's upgrade code assigns it values like 5000 - upgradeLevels[2] * 700. That makes it a cooldown length in milliseconds, as the class comment already admits. targetId and altTargetId are never used as identifiers. Each only ever ends up in CafeGame.actionTimer: one on a dispense when mode is zero or after a slot is filled, the other on a dispense when mode is non-zero. power and bonus are read by CafeGame as the barista's next targetX/targetY, and they are scaled by 122/65535 and 104/65535 to place the register, rail, boss face and counters. So they are coordinates.

The names probably got this way because nobody knew what the values did when the fields were first written. The comments grew to carry the real meaning, and call sites like targetX = front.power only make sense if you already know. The constructor makes it worse. Parameters named modeId, maxChargeId, spriteTarget, spriteAlt, powerValue and bonusValue suggest ids and sprites where there are durations, counts, times and positions.

I'll rename in place: duration, useTime, altUseTime, targetX and targetY. The constructor parameters get matching names. I could instead leave the fields alone and add accessors, or fold the two coordinates into a small position object. But every use is a direct read or write of a public field, from many places in CafeGame. Accessors would add a second name for the same thing, and a position object would change the serialised layout. A plain rename keeps the data array exactly as it is. Index 5 still holds the cooldown, 2 and 3 the two action times, and 16 and 17 the coordinates, so existing saved state still loads. The constructor's argument order also stays the same, so positional call sites keep working unchanged.

While renaming I'll also fix the comments. The useTime comment currently says "on a timed use", but that value is also what a dispense sets when there is no cooldown. The alt value is specifically the one used on a dispense while duration is non-zero. The constructor comment about reset running before duration is set should keep describing the current order of operations. That order must not move, because this is meant to change no behaviour.

The other edits are mechanical but spread out. In CafeGame, that means the upgrade code that sets cooldowns on stations 5, 6, 9 and 0xb, and the barista pathing that reads the front station's position. It also means the register and boss drawing, the rail position from refillStation, and the counter queue x position. Each of these has to switch to the new names. I still need to search the rest of the project for any other reads of mode, power, bonus or the two target ids on a Card. Some other class may have a field with the same name, so I'll check the type at each hit rather than replacing blindly.

A test should pin down that behaviour is unchanged. Serialising a card and deserialising it into a new one should give back every field, with the same indices used for each value. A card built with zero duration should have useTime in actionTimer after a dispense, and a card with a non-zero duration should have altUseTime there. Starting a cooldown should copy duration into delay and set state to 1.